When a game's U-Zone copy (a row in the U-Zone list) finishes downloading and passes its MD5 check, it should go into U-Zone. Today every verified apk is handed to the device's installer. That installs the device's own copy instead of putting the game into the virtual space the user downloaded it for.

Today DownloadHelper checks the finished apk's MD5. If the sum doesn't match, it deletes the file and posts GameDownloadFailedEvent. If it matches, it always calls ApkInstaller.install with the application context. The class comment even says its callers pass uZoneDownload false, so the U-Zone copy was assumed to be installed elsewhere. Now the U-Zone list offers downloads too, so a verified apk for a game where game.isVirtualGame() is true has to take a different route. I'll add a branch for that case and call getVirtualManager().addGameToUZone(activity, game). When that returns false, which the comment describes as the app needing an update first, I fall back to installApkFile(file, null, null) through the same manager. Non-virtual games still go to ApkInstaller.install. The MD5-mismatch path stays as it is.

I'll rewrite the class comment to describe both destinations. Elsewhere, the manager's init also has to hand the engine its process hook, and the U-Zone list's view model should update U-Zone rows when PackageStateEvent arrives. A test should check that a verified virtual game's apk goes into U-Zone and not to the device installer, and that a non-virtual game still goes to the installer.